The generated GraphQL operation classes refer to their support types by opaque short names: d_2 for adapters, o_2 for custom scalar adapters, y_2 for object adapters and f for the JSON writer. Some files also spell out prefixes like s8 and o8 inline. This makes the variable-writing and response-adapter code hard to read and review. These references should use descriptive names, consistently across the query and mutation classes.

Today FirstTrackChartQuery imports d_2, o_2, y_2 from app.graphql2 and f from app.json2. It uses them in a(), which writes the imageSize variable only when it is the b0_2.b_2 form, and in b(), which wraps ChartsDataAdapter. The sibling operations (RecentlyAddedQuery, PlaylistPreviewQuery, MixRadiosPageQuery, AlbumPreviewQuery, CreatePlaylistMutation, ZenvoTorPlayQuery) do the same, some through qualified s8.f and o8.* references. I want every one of these to refer to Adapters, CustomScalarAdapters, ObjectAdapter and JsonWriter instead. That way the signatures of a() and b() say what they take and return. I'm replacing the scattered inline prefixes with plain imports rather than aliasing per file, so all operations read the same.

This is a pure rename. The behaviour has to stay identical: the "imageSize" key is still written only for b_2, so an absent value still falls back to the document default and no null is sent. The id is still written unconditionally where present, and operation ids are untouched. Method names like J0, c, d and f_3 stay as they are. Any other callers of the old names probably need the same update; I still need to check that. A test should confirm that serialized variables match before and after, with and without imageSize.